The main activity's code is hard to read. Its parameters are called paramContext, paramString and paramBundle, and a local is called localAndroidApplicationConfiguration. It also passes bare numbers where Android has named values: 0 for the toast duration, 81 for the toast gravity, and 0 for the screen orientation. Comments have to explain what those numbers mean. I want the names and values in this class to say what they are, so a reader does not need the comments or the Android reference to follow it. Behaviour must not change: the same short toast, the same position, and landscape orientation.

Right now showToast builds one reusable toast with Toast.makeText(paramContext, paramString, 0). It places the toast with setGravity(81, 0, 100) and sets the gravity again on every later call before setText. The Javadoc notes that 81 is BOTTOM | CENTER_HORIZONTAL. onCreate calls setRequestedOrientation(0), and an inline comment explains that 0 means landscape. The names and numbers work, but they push the meaning into comments. Related classes in the package are getting the same treatment, for example MODE_PRIVATE replacing 0 in the preferences and file writes, so this class should match.

I replace the literals with the framework constants that hold the same values. 0 becomes Toast.LENGTH_SHORT. 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is 80 | 1. The orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. This needs imports for android.view.Gravity and android.content.pm.ActivityInfo. Using named constants keeps the compiled values identical, so runtime behaviour cannot drift. Once the code names the value, the explanatory comments are redundant. I drop the orientation comment and reword the Javadoc so it describes the placement instead of decoding 81.

I rename the parameters to context, text and savedInstanceState, and the config local to config. The Bundle name follows the Android convention. I keep the ordering comment about Gdx.input only being usable after initialize, because the ordering still matters. I leave the odd design choices alone, such as keeping the first context and re-setting gravity on every call, since this is a readability pass only.

There is nothing that needs a new test. A quick manual check is enough: the screen stays landscape, and toasts still appear briefly near the bottom centre, 100 px up, with a second message replacing the first rather than queuing.